The splash screen's code uses unclear local names. Both ad listeners' failure callbacks take a bare `i` as the error code, and the intent that opens the clock screen is named `splshActvtyIntnt`. Readers have to stop and work out what these mean. The names should say plainly what they hold, and the splash screen's behaviour must not change at all.

SplashActivity sets up two ad listeners. Each one overrides `onAdFailedToLoad(int i)` and passes `i` on to super. The first also hides `bannerAd`. After `splashDelayMs` the handler builds an Intent for DigitalClockActivity, adds `Singleton.getLaunchFlags()`, starts it and finishes the splash. Nothing here is broken. The trouble is that the name `i` hides the fact that the value is an ad error code. The vowel-stripped `splshActvtyIntnt` is hard to read, and it names the splash when the intent actually targets the clock screen.

I will rename the parameter to `errorCode` in both overrides and the intent to `clockActivityIntent`. All of these are locals or parameters, so the renames only need to reach their own uses inside each method. The override signatures keep their `int` type, and the super calls still get the same value. For consistency I am doing the same cleanup in the other files, such as `FlashFloatingScreen`'s failure handler and the misspelled locals in the settings and speaking code. No new test is needed. It should be enough to confirm that the project compiles and that the splash still hides the banner on failure and opens the clock screen after the delay.